The UI tests drive buttons with performClick(), so a click still counts when the view is not laid out or not tappable. A test can then pass for a screen a real user could not use. Taps should behave like a user touching a visible, laid-out view, and do so in every test.

Right now requestCode in StartSignInTest calls performClick() on btnPhone and then on tvGetCode. performClick runs the listener whether or not the view has a size on screen. So tvGetCode is pressed at once after the phone panel opens, even though it may not be laid out yet. I want a shared tap helper in com.melnolia.mate that acts like a real touch. Every test in the suite (login, profile edit, feedback, search, test config, notification prompt) should use it in place of performClick. Because a real tap needs a laid-out view, I first wait with await until tvGetCode has width > 0, and only then tap it. Some other call sites do the same, for example tvMcc in the login test.

The code-sent wait stays as it is. It still waits for both lastSmsCode and a toast, so it cannot pick up the next toast by mistake. A test should fail if a target view never gets laid out, not slip past it. Some expected strings in other tests change as well, so I still need to check those against resources.